LoginActivity registers its SMS-retriever receiver through an unclearly named helper, `B1.b_2.i`, so readers cannot easily tell what is being called or with which flags. It should go through the standard AndroidX receiver registration, like the rest of the module now does. Behaviour must not change: the receiver still gets SMS_RETRIEVED broadcasts and stays exported.

In `onCreate`, after binding the navigator, the activity calls `B1.b_2.i` with the activity, `smsReceiver.smsReceiver` and an `IntentFilter` for "com.google.android.gms.auth.api.phone.SMS_RETRIEVED". The only hint of its meaning is the comment saying 2 registers the receiver as exported. The arguments line up with `ContextCompat.registerReceiver(context, receiver, filter, flags)`, so I swap in that call and add the `androidx.core.content.ContextCompat` import. `LocationHelper` already uses `ContextCompat` for its permission check, so it fits the same cleanup. I avoid calling `Context.registerReceiver` directly, because on older API levels the flags argument would need a version branch, and `ContextCompat` handles that for me.

I keep the rest of the argument list, including the literal 2, exactly as it is. That way the exported behaviour the comment describes is preserved. I still need to check that the remaining arguments match a real `registerReceiver` overload. I also want to confirm that unregistering the receiver elsewhere in the activity does not depend on the old helper. A test should check that the receiver still receives SMS_RETRIEVED on Android 13 and above, and that `onSmsResult` still turns a five-digit code into `CodeEntered`.